When the Baidu Map app isn't installed, tapping the map area on a beauty-center page opens a web route whose start point is the salon's own address. The route begins and ends at the same place. It should start from the user's current location.

When the map app is missing, MapUtils builds a fallback web URL for the Baidu direction page. It reuses the destination query, the latlng and name of the salon, and sets origin to the encoded salon address. Origin and destination are therefore the same place, and the web route tells the user nothing. The user's position is already kept on LocalBusiness as latitude and longitude, so I want the web URL to use origin=latlng:lat,lng from there. I won't geocode or ask for a fresh fix. The app URL has no origin, so the map app probably picks its own start point, and I leave that URL alone.

One edge case needs a look: if no location has been obtained yet, the fields likely hold defaults. The test in BeautyPagesTest sets LocalBusiness latitude and longitude, clicks ll_powder_center_map, and asserts two things about the started intent. It should begin with the web direction URL and carry "&origin=latlng:22.579,113.864&".